When a radio-button field receives a stored integer value that matches none of its bit masks, and no option has a 0 mask, setting the value throws an exception instead of being handled. The field should cope with such values, leaving the current selection untouched, rather than failing.

In DbFieldRadioButton, the bit-mask branch walks the values array, and for each RadioButtonValue it checks whether getBitMaskValue() shares a bit with objIntValue or is 0. Among those matches it keeps the highest mask and records its position in foundIndex, which starts at -1. After the loop it calls values[foundIndex].getButton().setSelected(true) with no check. When there is no 0 mask and no option overlaps the value, foundIndex is still -1, so the array access throws. The existing comment even documents this failure.

I'll guard the selection with foundIndex >= 0 and otherwise leave the buttons as they are. I'm not choosing a fallback such as the first option, because that would invent a value the data doesn't hold. I'll update the comment to describe the new behaviour. The slave-following logic below reads whatever selection results, so it probably needs no change, though I should still check it. Tests should cover the documented examples (masks 0, 1 and 2: value 3 selects 2, value 4 selects 0) and the case with masks 1 and 2 and value 4, where nothing throws and the prior selection remains.